The UI tests drive most of the app by calling performClick() on a view. That fires the listener even when the button sits inside a collapsed home-screen card, is scrolled off screen, is covered by another view, or has its label clipped. A real user cannot reach the button in any of those cases.

HomeTest already has a more faithful finger tap, but only as a private helper. The tests should instead tap controls the way a user does: bring the control into view, open its card on the home screen first, and only pass if the control and its label are fully shown.

Today the shared Ui helper has helpers such as settle and toast. HomeTest has its own private tap. It takes the view's window location, adds half the width and height, and sends a DOWN and an UP event to the root view. Every other suite uses performClick, including LearningTest.open, TherapyTest's "结果" and record buttons, and KeyanTest's research card start button. performClick goes straight to the listener. It ignores whether the view is visible, scrolled into sight, covered by another card, or has its text cut off. So the tests can pass while a user cannot actually reach an entry inside a collapsed card.

I'll move the tap into Ui as a public tap(View) and make it stricter. First it calls requestRectangleOnScreen so any scrolling parent brings the view into sight, then idles the main looper. It gets the global visible rect and asserts two things: the rect exists, and its height and width equal the view's size, so the view is fully shown. It also checks that the label is not clipped. The label is either the view itself, if it is a TextView, or the first child of the group. The check is that the layout height plus the total top and bottom padding fits within the label's height.

The touch lands at the exact centre of the visible rect rather than a centre computed from the window location. That means it reaches whatever is actually drawn there. If another view covers the spot, the wrong listener fires and the test fails, which is the point. One edge case: the label cast assumes a TextView or a group whose first child is one. That holds for the buttons these tests tap, but it will throw ClassCastException on anything else.

For home-screen entries I'll add tapEntry(Activity, int). It walks up the parents until it finds a BaseCardLayout, taps the first child of the card's first child, which is the header, and idles 400 ms so the card can open. Then it taps the entry itself. HomeTest drops its private copy and the MotionEvent and SystemClock imports, and calls Ui.tap instead. LearningTest.open uses tapEntry when the activity is MainActivity. TherapyTest and KeyanTest switch their button clicks to Ui.tap or Ui.tapEntry. The tests should then prove that the entries are reachable and readable, not merely wired to a listener.